The app reaches its backend over plain HTTP. On the forgot-password screen, that covers both sending the verification code and resetting the password. Every backend call in the app, including this screen, should go over HTTPS so account and payment traffic uses the same transport everywhere.

In ForgetPwdActivity, both the code request and the reset request build a BaseRequest with Request.Method.POST and a hard-coded "http://" URL pointing at /yxServer/user/code.action and /yxServer/user/forget.action. The same pattern repeats across many activities and fragments, such as HomeFragment, BaseActivity.updateUserInfo and PayToBusinessActivity, with two different hosts. I change only the scheme to "https://" and keep the host, path, method and listeners as they are.

Moving every URL onto a shared base string, perhaps next to Constant, would be cleaner, but it is a wider refactor. The scheme switch alone keeps this change small and matches the other files. The server has to present a certificate the devices accept for those addresses. If it doesn't, the requests fail into the Volley error listeners, so the failure toasts need a check. I also need to search the project for any "http://" that remains. A test should confirm that both reset-flow requests go out over HTTPS and still succeed.